The custom views and utilities carry public members that nothing in the app calls. These include single-argument and three-argument view constructors, FlowTagLayout's getAdapter, getSelectedList and clearAllOption, MultiLineRadioGroup's getCheckedItem, and the SPUtils get reader. Dead public API adds maintenance weight and suggests behaviour nobody relies on. I want it gone, with the layouts still inflating from XML and tag selection still reporting as it does today.

FlowTagLayout has a one-argument constructor that only delegates to the (Context, AttributeSet) one, which XML inflation uses. It exposes getAdapter, getSelectedList (a fresh ArrayList copy of selected) and clearAllOption (clears selected and calls refreshSelection). I'm treating these as having no callers; that still needs a project-wide search. The one internal user of getSelectedList is the selection callback to onTagSelectListener.onItemSelect. Rather than keep the public getter for that, I'll inline the copy, new ArrayList<>(selected), so listeners still get a snapshot they can't mutate back into our state. The same pruning applies to the other views' unused constructors, MultiLineRadioGroup.getCheckedItem and SPUtils.get, whose doc comment then needs to say it only puts.

Dropping the code constructors matters for anything that builds these views programmatically, so I need to confirm that nothing does. A few tests reach EasyRecyclerView's adapter through getAdapter. They'll switch to list.getRecyclerView().getAdapter(); that's probably tied to related cleanup I need to check. The tests should confirm the screens still inflate and that a tag selection still delivers the ascending selected positions.